The activities carry small clumsy idioms. Links are turned into strings by concatenating them with an empty string before parsing, and toasts are held in throwaway variables just to call show on them. This cleanup should leave behaviour exactly as it is and make the intent easier to read.

The list's click handler opens links[position] by passing ""+links[position] to Uri.parse. That concatenation only does something useful if the element is not already a String. If links is a String array, it is pure noise, so I'll pass the element straight through. One difference to keep in mind: a null entry would now go to Uri.parse as null instead of becoming the text "null". Either way the link cannot be opened, so I don't see that as a behaviour worth keeping. I still need to confirm the declared type of links, because if it isn't String[] the direct call won't compile.

The contact menu branch builds a Toast into t3 and then shows it. I'll chain show onto makeText instead, keeping the same text and LENGTH_LONG. The result of onOptionsItemSelected still comes from super. The link edit also applies in Document, and the toast edit in FeedBackActivity and FirstActivity. Tests only need to check that the same URI is opened and the same toast appears.